The feed item click handler in our feed is hard to follow because the names it uses do not match what happens. Tapping a post's creator goes through a callback named for hashtags, even though it passes the creator's id to open a profile. The other tap goes through a generic "feed result" callback when it is really a category tap. The playback check compares against a bare number and calls a media-source helper with an unexplained "2" suffix. I want the handler to say what it does, with no change in behaviour, so readers and listener implementers are not misled.

Right now `onClick` in FeedItemClickListener switches on `mode`. In mode 0 it passes the creator's id from the `FeedResult` to the listener's `onHashtagClicked`. In mode 1 it passes the whole `FeedResult` to `onFeedResultClicked`. In mode 2 it loads a new media source when this holder is not the adapter's playing position, or when `getPlaybackState()` equals 4. Otherwise it keeps the current source. It then sets the current holder and logs. The logic is fine. The problem is the names. A creator id sent to a hashtag callback looks like a bug to anyone reading it, and the comment still talks about `k()` returning 4.

I am going to rename the listener callbacks for what they actually mean: profile, category, likes and comments. I am not adding new methods next to the old ones, because two names for one event would split the implementers. That means the listener interface in FeedAdapter and every class that implements it or calls it has to change at the same time. SelectToggleClickListener, FeedActionClickListener and PostActionClickListener2 make the same kind of calls, so they need the same treatment. For the 4 I will use `Player.STATE_ENDED`, which adds the `Player` import. I am only swapping a constant for its name, not changing the comparison. `createMediaSource2` becomes `createMediaSource` on FeedAdapter, so I still need to check that this does not collide with an existing overload.

None of this should change behaviour. Each mode should still reach the same handler with the same argument. A test should check three things. Mode 0 delivers the creator's id to the profile callback. Mode 1 delivers the `FeedResult` to the category callback. Mode 2 prepares a new source only when the position differs or playback has ended, and calls `setCurrentHolder` in every case.